When saving an image from the image pager to the DCIM folder fails during the copy step, the user gets no feedback. The loading dialog just closes and nothing appears. Users should see a short failure message so they know the image was not saved.

In `ImagePagerActivity`, the download callback's `onSuccess` dismisses `waitingDialog` and then copies the downloaded file into `mDirDcim` with `FileUtils.copyFileToDirectory`. After that it calls `scanPhoto`. If the copy throws an `IOException`, the catch block only writes "save image fail..." to the log. A comment even notes that no toast is shown. From the user's side the dialog vanishes and nothing seems to have happened, which looks like a success even though no image reached the gallery.

I'll keep the log line and add a short toast inside the same catch block. The text comes from a `save_image_to_dcim_fail` string resource, which probably needs to be added to the strings files. This runs on the success callback, so it should already be on the main thread, but that is worth confirming. The stale comment goes away. A test should force the copy to fail, for example with an unwritable `mDirDcim`, and check that the toast appears and `scanPhoto` is not called.